Each screen sets up its status bar and list spacing through its own helper. There is applyStatusBar, setStatusBar, setLightStatusBar, applyMode and others, plus getDimension, px, getDimen and getDimens for spacing. The result is inconsistent status bars and a muddled way of reading dimensions. All screens should share one status-bar setup and one pixel-dimension lookup, so that they look alike and are easier to maintain.

GoldRecordActivity calls applyStatusBar() in initStatusBar and builds its RecyclerViewSpacesItemDecoration from ResourceUtils.getDimension(R.dimen.dp_15). Sibling screens do the same job through several different helpers. The decoration probably wants whole pixels, and it is unclear whether getDimension returns a float or a rounded value. I'll move every screen onto one StatusBarUtils.setStatusBar(activity, colorRes) and one ResourceUtils.getDimensionPixelSize. The status bar helper defaults to white, and callers that need a different colour pass it. The pixel helper hands back an Int from the resources.

In this activity the status bar call becomes StatusBarUtils.setStatusBar(this) and the spacing uses getDimensionPixelSize. The itemDecorationCount == 0 guard stays as it is, so a rerun still doesn't stack spacing. Other activities need the same swap, including those that override initImmersionBar or initWindowStyle rather than initStatusBar. The old helpers' imports go. I still need to check whether anything else references those helpers before deleting them. A test should pin the 15dp spacing as a pixel integer and confirm the status bar gets the white default.